The icon loader falls back to the platform default app icon through an in-project compatibility helper. Other classes are moving to the standard AndroidX support library for the same kinds of calls. The loader should do the same, so it stops depending on that helper and keeps the same fallback behaviour.

When no real icon resolves, IconLoader uses android.R.drawable.sym_def_app_icon, which it gets through ResourceCompat.getDrawable. That default is deliberately left out of LauncherUtils.ICON_CACHE, so a later load tries the real icon again. Only an icon that does resolve is put in the cache. Companion classes are dropping project helpers in favour of AndroidX: the receiver and RecentFragment now use ContextCompat.checkSelfPermission, and the Glide calls now use the real Glide API. The drawable lookup here should follow that pattern, using ContextCompat.getDrawable with the same activity and resource id. This keeps the call site as it is rather than wrapping the helper further.

The null check and the caching rule must not change. The fallback still skips the cache, and a real icon is still stored under cacheKey. I swap the import for androidx.core.content.ContextCompat. I also need to check whether anything else still imports compat.ResourceCompat before that helper can go. A test should confirm two things. A missing icon gives the default drawable, and nothing is cached for it. A resolved icon is cached.